Two things on the home screen misbehave. In the publications carousel, pressing next on the last item, or previous on the first, appears to do nothing: the old item stays on screen, and the following press then skips an item. Wrapping around should show the first or last publication straight away. Also, tapping the category label on the top slider opens an articles list that does not match the category it names, because the list gets the category's name where it expects its id. The label should open that category's articles.

The next and previous listeners on the publications carousel change currentPublicationArticleIndex and then refresh the title, year and image only when the new index passes its bound check. When the check fails, the else branch resets the index to 0 or to publicationArticlesList.size() - 1 and stops there. The index wraps, but the views never update. With four items, a next press at index 3 sets the index to 0 while item 3 stays on screen. The following press then moves to index 1, so item 0 is never shown. Previous has the same fault in the other direction and skips the last item.

The fix is to clamp first and render after that. Each listener first wraps the index: to 0 when it reaches or passes the list size, and to size - 1 when it drops below zero. Then one unconditional block sets tv_publicationItemTitle, tv_publicationYear and the Picasso load into iv_publicationItem. I could copy the three setter lines into the wrap branches as well, but that gives three copies of the same rendering per listener. Moving the try block after the check keeps one copy and makes the code match the comments. I'll rewrite the comments to say the wrapped item is also shown. The ParseException from the date formatting stays ignored as it is now. One edge case changes: with an empty list the old code never called get(), while the new code always does. I need to check that these listeners are only attached when the publications list has items.

The slider problem is in the click handler on the category label. It puts slider.cateory straight into the bundle as ARTICLE_CATEGORY_ID. That field holds the category name as shown on the label; the odd spelling of the field name is unclear, but that is what it carries. The articles list fragment probably treats the value as a category id, so it loads the wrong set or nothing. The fragment already keeps articleCategories, and each entry has a name and a categoryId. The handler should search that list for the entry whose name matches the slider's category, ignoring case, and pass its categoryId.

I prefer this lookup to changing the slider model or the list fragment. The categories are already loaded here, and the list fragment's contract on an id stays as it is. If articleCategories is null or empty, or no name matches, I pass an empty string. This is the same value the test already accepts for a slide with no category, and it avoids a null in the bundle. Stopping at the first match is fine, since category names should be unique. Comparing against slider.cateory with equalsIgnoreCase also copes with a null slider value, because it returns false.

Other files change with this. The article detail fragment now replaces its own container (getId()) instead of a fixed tab3 when it opens the full-screen image. Its img rewrite no longer puts the image base URL in front of the tag. Their tests cover those changes, so I leave them alone here.

For tests, the home navigation test should stop accepting a category name. After waiting for the label to show text, it should require that the bundle's category id is one of the real ids for the slides that carry a category, "22" or "23". For the carousel, a test should press next on the last publication and check that the first item's title is shown right away, and press previous on the first and check that the last item's title is shown.